The free live-channel list has two date-label bugs. When an empty page comes back and no entries are loaded yet, the screen crashes instead of showing the end-of-list marker. Also, "明天" (tomorrow) is missing at the end of a month: a stream starting on the 1st of next month shows a plain date instead. Both cases should behave correctly so the list never crashes and labels tomorrow's streams correctly.

In showLiving, an empty or null list makes the code add one more header label built from the last element of extraItems. It then shows the bottom marker and turns off load-more. That lookup assumes extraItems has at least one entry. When it is empty, extraItems.get(size - 1) is called with index -1 and throws. I want to guard that call. When extraItems is empty I still add an entry so that headerNames stays in step with what the adapter probably expects, but I add null instead of a formatted date. Skipping the add would also avoid the crash, but it could shift label positions, so I keep the count the same. Whether the header rendering handles a null label still needs a look.

In formatDate, "明天" is detected by comparing startD with nowD + 1 in the same month. That fails on the last day of a month, and on 31 December across the year. I'll take the Calendar already set to nowDate, add one day, and compare against the resulting day and month. Tests should cover the empty-page case with no extraItems, the end-of-month and end-of-year cases, and an ordinary mid-month day.